Three private methods in the boxing canvas have names that do not match what they do, and this misleads anyone reading the fight flow. The method that lowers the player's three career stats is named as if it plays a result. The per-frame update for the fight state is named as if it only runs a countdown. The method that leaves the result card and applies ladder changes carries an awkward underscored name. I want these renamed to say what they actually do, with every call site updated. Game behaviour must not change.

Right now the state dispatch sends state 9 to updateCountdown. That method ticks hit frames, takes input only while secondsLeft is above 0, and lets the round run on after the bell until secondsLeft drops below -2. That is the whole fight frame, not a countdown, and its own doc comment already calls it a fight frame. playResult(range) takes 2 plus MathUtil.random(range) off each of the three player stats and keeps each at 10 or more. It plays nothing. endRound_ToCard is documented as leaving the result card. It releases images, applies career ladder changes or returns to the sparring stat screen 13 or the main menu, then clears bout state. The names simply lag behind what the methods do and what their comments say.

I will rename them to updateFight, lowerStats and leaveResultCard, names taken from what the comments describe. The other choice is to leave the names alone and lean on the comments. But call sites like playResult(penalty) inside the career branch read as if they show a result screen, when they actually take stats away. That is exactly the kind of misreading this fix should stop. I am not changing any signature or logic, only identifiers.

Every caller has to change along with the declarations. lowerStats is called with penalty, with 30 when the player has more than two knockdowns, with 10 when the opponent has more than two, and with 35 on the state-25 quit path inside leaveResultCard. leaveResultCard is called from the state-25 case and from the default path when no further round starts. updateFight is called from the case-9 dispatch. All three methods are private, so the renames should stay inside this class. I still want a project-wide search for the old names to catch any stray text reference, such as a comment.

No test should need new expectations, because behaviour is the same. The existing fight flow should still compile and run as before. It is worth checking in particular that state 9 still ticks the fight each frame, and that career knockdown outcomes and the pause-menu quit still lower stats with the same ranges.